The hot-highlight list fragment is imported under the alias HotHighlightFragment in this TTS manager and in several other files. Some of those files also alias other types, such as FragmentStackActivity as WelaaaBaseActivity and DetailFragment as ContentDetailFragment. Because of this, the same class goes by different names in different places, which makes the code harder to search and read. I want these references to use the real class names so that a reader or a search for a class finds every place it is used.

Right now HotHighlightTTSManager imports EpubHotHighlightListFragment with an "as HotHighlightFragment" alias. Every playback-state branch uses that alias when it casts playerView. State 1 and state 4 cast it to call viewModel.stop with the item's info index. State 3 casts it to update highlightsFlow and set isTTSPlaying on the matching item. The end-of-list branch casts it to read context and check dark mode. The behaviour is fine. The problem is that a search for EpubHotHighlightListFragment misses these casts, and a reader has to go back to the imports to learn what HotHighlightFragment is.

I will import the class under its own name and change each cast to use it. Nothing else in the logic moves, so the state handling, the -1 index guard and the currentIndex reset all stay exactly as they are. An alternative would be to rename the class itself to the shorter alias. That would touch far more code, though, and the alias is the odd one out. Keeping the declared name is the smaller and clearer fix.

This only helps if I do it everywhere the alias is used. ReviewDetailActions, HighlightBookmarkFragment, BookStateDialogListener, TtsListBindingCallback, PopularHighlightSaveJob, HighlightLoadTrigger and ReaderLambda all need the same edit to the import and to the places that use the alias. While I'm in those files I'll also drop the WelaaaBaseActivity and ContentDetailFragment aliases. The edge case to watch is a file that already imports another type with the same simple name, because removing the alias there would cause a clash. I still need to check each file for that. There is no behavioural test to add. A clean compile across all the touched files is the check, and the TTS playing and stopping flow should behave the same as before.